When I open a book's comment list from its detail page, I can read comments but there is no way to write one. Users should be able to start a new book review from that list. The option belongs only on a book's comments. The "my comments" view of a user's own comments should not offer it.

The comment list activity serves two modes, chosen by the TYPE extra. For Constant.BOOK_COMMENTS it sets the title to 书籍评论. Otherwise it shows 我的评论 and looks up the logged-in user id. Neither mode has an entry point to the comment editor. EditCommentActivity already has a startActivity taking an id, a name, a title and a mode, including INTENT_SEND_COMMENT. So the gap is only the list screen.

I'll bind a write button view with ButterKnife and make it visible only in the book-comments branch. That means the layout has to declare it hidden by default, which still needs a look. Its click opens EditCommentActivity with the intent's ID as the book id, the stored QQ nickname defaulting to empty, and the title 写书评. The generated ViewBinder must bind the new field, wire the click and clear the field on unbind. Tests should tap the button from a real book list and land in the editor. They should also check the editor's empty-text and over-length refusals and its failure handling.